Several meter commands sent over BLE carry no parameters even though the methods take one. Reading a recorded line's description or data, deleting a line or single record, switching the UT181A function, setting the UT171A range bounds, and reading or deleting a UT171A record all send an empty payload. The meter can't tell which record, function or bounds are meant, so these operations act on nothing or on the wrong item. Each command should carry the index, value or left/right bounds the caller passes, so the meter acts on what was asked for.

Today each of these methods builds its frame with UT181AManager.createCmd or UT171AManager.createCmd and passes an empty byte array as the payload. requestDescribeRecordData, requestRecordData, deleteLineRecord, deleteSingleRecord, changeFunc181, deleteSingleRecord171 and requestRecordData171 all take an int, and some store it in lineCurReadDataIndex or curReadDataIndex. But the int never reaches the wire. The float-bounds method goes further: it computes leftInt and rightInt with Float.floatToIntBits and then throws them away. Only the command byte (0x0C, 0x07, 0x0F, 0x09, 0x01, 0x14, 0x0E) goes out. That explains the bug: the meter gets a bare opcode with no operand.

The fix is to put the operand into the payload array each method already passes. I'll encode it little-endian, low byte first. For the index and value commands I'll send two bytes, low then high, with (byte) index and (byte) (index >> 8). For the bounds command I'll send eight bytes: the four bytes of leftInt low to high, then the four bytes of rightInt. I'm keeping the existing createCmd call and changing only its second argument. That way framing, checksum and any length field stay the builder's job and are not duplicated here. I still need to check that createCmd copies the payload in whole and counts it in its length field. That is probably the case, but it should be confirmed.

A helper that packs a short or an int into bytes would remove the repeated shifts. But the pattern is short, and inline expressions keep each command's layout easy to read next to its opcode, so I'm keeping it inline. Two bytes assumes indexes and function values fit in 16 bits. Record counts on these meters probably do, but the meter's protocol should be checked for any opcode that expects a different width. Negative or oversized ints are truncated silently by the casts. Callers pass indexes from the record lists, so I'm not adding range checks here. Whether indexes are zero-based or one-based on the device is unchanged by this work, and callers need to keep passing what the meter expects.

Nothing else in the class should need changing. gattSendData and getCurUseMac are called as before. The stored curReadDataIndex and lineCurReadDataIndex keep their role of matching replies. The Log.e message in deleteLineRecord and deleteSingleRecord is unrelated and stays as it is.

A test should capture the bytes handed to gattSendData and check that the payload part matches the expected layout. Index 0x0102 should encode as 0x02, 0x01. changeFunc181 should encode its value the same way. For the bounds method, known floats such as 1.0f and -1.0f should give their IEEE bit patterns in little-endian order, left before right. The test should also check that the opcode bytes and the frame built by createCmd are otherwise what they were before.